The doctor consultation test skips the step where the user describes their symptoms and picks a department. Today it builds the intent for the information form by hand and passes in type, theme id, theme name and description. So it never checks that the describe screen loads its themes from the server, accepts a theme choice and a long enough description, and opens the information form with those values. The test should walk through that first screen the way a user does, then carry the same symptom text all the way through to the saved consult and the chat screen.

Right now openConsultationAndExchangeMessages starts DoctorConsultationInfoAct with an intent it builds itself: type 1, themeId "11", themeName "内科", and the description "咳嗽三天，夜里加重". Everything after that is real. The form posts a consult, the chat opens and shows the text. But the screen before it, DoctorConsultationPicActivity, never runs. If that screen stopped loading themes, or started passing different extras, the test would still pass.

I want to start at DoctorConsultationPicActivity instead. I'll build it, wait until the "内科" theme from the dev server shows up in the view tree, click it, type the symptoms into et_des, idle the main looper so text watchers and button state settle, and press btn_next. The describe screen probably launches the info form for a result, so I'll read it with getNextStartedActivityForResult, assert the component is DoctorConsultationInfoAct, and use that intent to build the form. That way the extras come from the app, not from me.

The description has to be at least 20 characters; the old string is shorter. I'll use a longer one and keep it in a constant, SYMPTOMS, so the check on the consult's "content" field and the wait for the text in the chat both use the same value. That also pins down that the text the user typed is the text that reaches the server and the chat.

Clicking "内科" needs care. find returns the view whose text matches exactly. That is probably a TextView inside an item layout, and the click listener is likely on the row, not the label. I'll add a small helper, clickable, that climbs parents until it finds a view with hasOnClickListeners and asserts it isn't null. Walking up the tree is cheaper than matching on item view ids, and it still works if the row layout changes. The themes arrive asynchronously, so the existing await guards the lookup. If the theme never appears, the test fails on the timeout instead of a null pointer.

The rest of the flow stays the same: the profile dialog confirm, btn_next on the form, waiting for the consult and the started activity, opening DoctorConsultationAct, and the message exchange. I need imports for DoctorConsultationPicActivity, and probably EditText, View and assertNotNull if they aren't already imported. I should also check that the dev server's theme list includes "内科" and that the extras the form reads match what the describe screen sends.